The roles screen with the filter dialog and result list is hard to read. The dialog field is called "DeleteDialog" though it is a filter dialog. The duty string is held in a variable called "room". Dialog views are named ll111, rv222 and so on. Row binders call their item "mlist". Every view lookup carries a redundant cast. The adapter's load animation is a bare number. I want clear, descriptive names and no redundant noise, so the next person can follow the filter cascade without guessing. Behaviour must not change at all: same dialog, same lists, same filtering.

The screen builds a new bottom dialog each time the filter is opened. It reads the user's duty from Preferences.getDuty(). Two duties, "总监考" and "巡考", get three stacked sections: centers, exams and subjects. Every other duty gets only a subject list, fed by a different request. The draft ids center_id1, exam_id1 and examination_id1 are copied into the applied ids when "yes" is pressed by one of those two duties. The names work against this. The dialog field is DeleteDialog, so it reads like a confirm-delete prompt. The duty is stored in a local called room. The sections and lists are ll111, ll222, ll333 and rv111, rv222, rv333, so I have to check the layout ids to know which is which. I want names that say what each thing is: filterDialog, duty, centerSection, examSection, subjectSection, centerList, examList, subjectList.

The row adapters name the bound element mlist in every convert override. It is a single element, not a list, and that is misleading next to getData().size() in the position text. I'll rename it to item throughout. In the main list's image click handler, the local list holding one URL becomes urls, because that is what it holds. These renames are local to each method or anonymous class. The anonymous listeners capture item and duty the same way they captured mlist and room. Those variables are never reassigned, so they stay effectively final and the captures still compile.

I'll also drop the casts on the view lookups: the $(...) calls in initViews and the findViewById calls on the dialog. This only works if $ is a generic method that returns the target type, and if DialogUtils.findViewById is generic too. The latter is probably true if DialogUtils extends Dialog on a recent compile SDK. I need to confirm both signatures before removing the casts, otherwise the assignments to TextView, EditText, RecyclerView, SwipeRefreshLayout and LinearLayout will not compile. I'm not changing the layout ids. The dialog's rv1 and the activity's rv1 keep their ids, and only the Java locals change.

The magic 3 in mAdapter.openLoadAnimation(3) should be the named constant. In the adapter library this looks like, 3 is probably BaseQuickAdapter.SLIDEIN_BOTTOM, but I'll check the constant's value in the version the project uses so the animation stays the same. I also need BaseQuickAdapter to be imported or already in scope, which is likely since the inner adapters extend it.

I'm deliberately keeping this to naming and noise. The per-open rebuilding of adapters, the duplicated branch in the "yes" handler, setIsRecyclable(false), the stray Preferences.getDuty() call whose result is discarded, and the Long.parseLong on createtime all stay as they are. Touching them would mix behaviour changes into a rename and make review harder. The comments that mention the old variable, such as the note that room is read once when the dialog opens, get the new name so they stay accurate.

There is no logic to test beyond compilation. The useful check is that the screen behaves the same as before. For a "总监考" or "巡考" user, all three sections show, selecting a center resets exam and subject, and "yes" applies the drafts. For any other duty, only the subject list shows and "yes" forces center and exam to "0". "no" resets everything and "cancel" leaves the list alone. The main list should still animate in from the bottom. If there is UI test coverage, it should pin the section visibility per duty and the ids passed to getData().